Two files in the attachment code open with a private serializable helper type, ChunkHeader in the chunked attachment service and AssemblyState in the secure attachment assembly, before the main class. A reader has to get past these internals to reach the public class. The main class should come first in each file, the helper type should follow, and stored data and behaviour must stay exactly as they are.

Today ChunkHeader is declared at top level between the imports and ChunkedAttachmentService. It is a private data class with a KDoc and @Serializable, and its purpose field defaults to "saatva-attachment-v2". I plan to move it unchanged to the end of the file, after the class and its companion constants. It stays a top-level private class, so it is visible in the same places. The kotlinx serialization plugin does not care where in the file the class sits. The field names, order, types and defaults stay identical, so headers that are already encoded still decode. I keep the Serializable import, which the annotation still needs; only its place in the import list moves. I will not nest it inside the service. That would change its qualified name and reach, and it would mean checking whether anything depends on the serial name.

AssemblyState in SecureAttachmentAssembly gets the same treatment, and I reword its KDoc slightly. For tests, the existing round trips should pin it down: an encoded ChunkHeader decodes to equal values, and a header with purpose left out still gets the default tag.